Downloaded article files pile up on the device and are never cleaned out, even for content the reader has not opened in a long time. Content that is no longer needed should be removed from storage when the user leaves the collection screen. Whatever the screen is still showing must stay, and anything the reader has recently opened must be kept around for a while. Without this the app's storage keeps growing, and on small devices it eventually fills up.

Today CollectionActivity handles resume through its `_whenResumed` runnable, but nothing happens when the screen goes away, so installed article files stay on disk indefinitely. A purge manager in the operation.purge package presumably decides what counts as no longer needed; it throws SQLException, so it probably queries the database. Its exact criteria still need a look. My plan is to inject a PurgeManager into the activity and call `purge()` from `onStop`.

I pick `onStop` and not `onPause` or `onDestroy`. Stop means the screen is no longer visible. Pause can fire while the screen is still partly shown, and destroy may never run. The purge touches the database and the filesystem, so it runs on the injected BackgroundExecutor and not on the main thread. A failure should not crash the app: I catch SQLException and log it under the ACTIVITY category. The views the activity shows still hold their content, and I am counting on that to keep the visible articles from being purged.

The other half is recency. ArticleViewController should record an accessed time when an article comes into view, so a freshly read article survives the purge. The test reads "Welcome", backs out, and resets its accessed time to 0 to stand for reading long ago. It then opens the article again and checks that the accessed time is set again. Finally it ages the article, stops the activity through the controller, and waits until the article is no longer installed and its index.html is gone.